The Lithuanian message strings use misleading parameter names. The authErrorMessage arguments are called telephone and code, entryLabel takes "service", paidWith takes "client", and smsCodeAlreadySent takes "telephone" when it really receives a time. Anyone editing translations or wiring up callers is led astray by these names. The parameters and their comments should describe what each argument actually holds, consistent with the other locales.

In LithuanianMessages several overrides of LocalizedStrings carry parameter names that don't match the text they build. authErrorMessage(telephone, code) puts "telephone" where other locales put the error word and "code" after the colon, which is really error details. entryLabel(service) is an entrance label. paidWith(client) follows "Apmokėta kortele", so it is the card. smsCodeAlreadySent(telephone) is the time the earlier SMS was sent. The Javadoc and inline comments repeat the wrong names, for example calling the SMS argument "a bare number". The other locales are being renamed to error/details, entrance, method, and time, so Lithuanian should follow the same scheme. For paidWith I use "card" rather than "method" because the sentence already says "by card" here.

This is a rename only. Every returned string keeps the same words and the same argument position, including the Lithuanian word order where the entrance comes before "įėjimas". Behaviour does not change. Parameter names aren't part of the Java signature, so callers are unaffected. I still need to rewrite the comments, so the SMS note should say the time has to be a bare value with no trailing full stop, to avoid a double stop before ". Raskite…". A test would only need to check that the formatted outputs are the same as before for sample arguments.